ChooseStoreActivity reaches its presenter type as a member nested inside ChooseStoreContract, which no longer matches how that presenter type is declared. The screen should bind to the presenter type as it is declared now and build cleanly, with the store-choosing behaviour unchanged. Several other MVP activities have the same problem.

Today the activity imports ChooseStoreContract and passes ChooseStoreContract.Presenter as the type argument to MvpBaseActivity. The presenter type is probably now a top-level type whose name contains a dollar sign, not a member of the contract. If so, the dotted reference no longer resolves. My fix is to import that presenter type directly and use it in the generic argument.

I could instead put the nesting back inside the contract. That would mean changing shared contract code that the other activities now point at directly, including ChooseMerchantActivity, LiveMainActivity, RegisterAndLoginActivity, OneKeyLoginActivity and the logoff, privacy, live-finish and live-room screens. So I apply the same substitution here instead. Because the old import disappears, I need to check that nothing else in the class body still names ChooseStoreContract. I also need to confirm that StorePresenter, injected through @PresenterInject, implements the new presenter type. A build should compile, and the injected presenter should still be assignable. The store flow through onPermissionResult should work as before.